The code behind the exchange screen is hard to read because many local names don't match what they hold. Some were copied from other sections and never updated. The points-to-coin tab uses gold-named variables for its point label and button. Tab layout ids are called dialog ids. A ListView id is called gv_id. The redemption item row uses tv and tv1, and its explanation view's id is named for money. Adapter and thread parameters are named arg0 and obj. I want every name to describe what it actually refers to, with no change in behaviour, so future edits don't mix up the tabs.

The activity builds a header and three tabs: gold to coin, points to coin, and gold to ticket. It also has a list adapter for ticket items and a download thread. Most of the wiring repeats from section to section, and the local names show it. In the points-to-coin tab, the TextView found through the hy_excc_excpointtocoin_tv_pointnum id is held in glodnum_tv. The exchange button there is exchangeglod_btn. Each tab inflates its layout through a variable named dialog_layout_id, even though these are tab views swapped in through mCurrView, not dialogs. A reader skimming the points tab would reasonably think it handles gold.

The cause is copy and paste: names were carried over and never adjusted. Other spots have the same problem. The ticket tab looks up a ListView with gv_id, which suggests a GridView. The item row puts the required-value label in tv and the remaining-count label in tv1. The remaining-count view's id variable is called money_tv_id, although the resource is hy_excc_item_tv_explain and the text it shows is "剩余数量:" followed by info.remain. The header title is usercenter_tv, and the root inflated view is viewc. The adapter's getItem takes arg0, and MyDownSourceThread's constructor takes obj.

I'll rename these locals and parameters to match their content. The root view becomes main_layout and the header title becomes title_tv. The three tab layout ids become tab_layout_id. The points-tab label and button become pointnum_tv and exchangepoint_btn. The ticket ListView id becomes listview_id, the row labels become needvalue_tv and explain_tv, and the count string becomes sremain. The parameters become position and item. I am deliberately not changing resource name strings. They must match the layout XML, and renaming them would touch other files and change behaviour. One of those strings is "hhy_excc_excpointtocoin_btn_exchangegold", and its prefix looks odd, but whether it matches the layout is a separate question that needs its own look. I'm also keeping field names such as mListView, mCurrView and the thread's info field, because they may be used elsewhere in the class.

The main risk is a name collision. Each new name has to be free in its scope. I need to confirm there is no existing local or field named pointnum_tv, explain_tv, needvalue_tv, listview_id or tab_layout_id that would be shadowed or redeclared in the same method. pointnum_et_id already sits next to the new pointnum_tv, but the two names differ. In MyDownSourceThread the new parameter item must not shadow a field of that name. Since info = item assigns to the field, the field needs to stay named info. In getItem, position matches the parameter name getItemId already uses, so the adapter becomes consistent. Every use site inside each block has to move together, for example the setText and font-size calls on the row labels. A missed rename would fail to compile rather than misbehave silently.

Nothing outside these method bodies should change. All renamed identifiers are method-local or parameters, and the constructor's signature types stay the same. Still, I'll probably search for any reflective or string-based references to these names, even though they seem unlikely.

For verification, the main check is that the project compiles and the screen looks and behaves exactly as before. Opening each of the three tabs should inflate the same layouts, with the same margins, sizes and font sizes. The points-tab exchange button should still fire its click handler. Ticket rows should still show the "元宝" value and the remaining count. Any test written for this should pin down that behaviour, not the new names.